The ad adapters' bind code is cluttered with explicit String casts on list elements that are probably already typed, such as adsIcon.get(pos) in HomeAdsAdapter. The casts make the image-loading and logging lines harder to read. They should go, with behaviour unchanged.

In HomeAdsAdapter's bind, I read adsIcon.get(pos) twice: once for the Logger.log message and once to build the URL. The URL is Activity_Home.imageBaseUrl plus that element, handed to f_2.a().a(...) inside a try/catch that only prints the stack trace. Both reads wrap the element in a (String) cast. Since the same element is concatenated onto strings in both places, the cast adds nothing as long as adsIcon is declared with a String element type. That declaration still needs a look. If it is a raw list, dropping the cast still compiles, because string concatenation accepts any Object.

I leave the logic alone. The log text, the URL pieces, the listener and the exception handling all stay as they are. The sibling adapters (ExitAdsAdapter, AdsRecyclerAdapter and others) and ShowImage get the same cleanup so the style stays consistent. ShowImage has HashMap casts as well as String casts. A test only needs to confirm that the loaded URL still equals imageBaseUrl plus the entry.